Activity locations on the map use a custom marker interface with odd no-op hooks: a title that returns nothing, plus shown and hidden callbacks. We want these locations to plug straight into the standard Google Maps clustering utility. Then markers can be grouped and rendered by the library instead of by custom glue.

Today MapMarkerLocation implements map.MapMarker. It overrides getTitle, onMarkerShown and onMarkerHidden as empty bodies returning Unit, so nothing useful is exposed apart from the position it returns. To hand these objects to the clustering library, they need to be ClusterItems. I am aliasing com.google.maps.android.clustering.ClusterItem as MapMarker in the import, so the class header and any local references keep reading the same. That is less churn than renaming everywhere. ClusterItem wants getPosition, getTitle, getSnippet and getZIndex. The position override already returns location. Title and snippet become nullable Strings returning null, and getZIndex returns a null Float, so the library falls back to its defaults.

The shown and hidden callbacks disappear. Whatever called them in map.MapMarker, or whatever implemented that interface, probably still needs a look and possibly removal. The equality note still covers all five fields, so I keep equals as it is. A test should check that the position equals the given LatLng and that title, snippet and zIndex are null.